The generated autowiring helper for BaseAIFaceListFragment no longer lines up with the parameter provider API the project now uses, so the module probably fails to build. Because of this, the fragment's mCategoryPosKey and mSceneId values are not filled in from the routing arguments. The helper should work with the current provider API and still read these two string values, keeping the current order in which lookups run and override each other.

Today the helper runs four guarded lookups on the provider, all through provideValue with the type string "kotlin.String". The first two use an empty key and the last two use the named keys categoryPosKey and sceneId. Each result goes through ?.let, so a field is written only when a lookup returns something. The later named-key lookups therefore override the earlier ones only when they find a value. Any exception is caught and printed when TheRouter.isDebug is set. The other files in this change show a wider rename (getAdapter(), onViewReady, postEvent, getAdViewImg), and the provider side probably moved the same way to a generic typed parse<T> call. provideValue then no longer resolves.

I plan to swap each call for provider.parse<String>, keeping the same "kotlin.String" type string and the same AutowiredItem arguments, so the result is already typed as String. A cast inside the let block is another option, but the typed call is clearer and makes the type argument match the type string. I keep the order, the try/catch blocks and the null-skipping exactly as they are. I should check whether other generated autowired helpers still call provideValue. A test should open the fragment with categoryPosKey and sceneId arguments and check that both fields are set. It should also leave one key out and check that the field keeps its earlier value.